The TvBox test harness copies the stub data tree into a fresh temporary directory under target, but the copy loop carries an extra target-side directory check and a temporary variable that make it harder to read than it needs to be. The copy should read as one plain step per walked path, with the same result. The setUp comment should also be rewrapped.

Today the loop walks stubs/data, resolves each path against the new temporary directory and copies it only if that target is not already a directory. Files.walk returns the stubs/data root first. It maps to the temporary directory itself, which exists and is empty, so the check skips it. Subdirectories do not exist yet when they are reached, so they are copied as empty directories anyway. The check therefore only ever skips the root. I can call Files.copy directly with REPLACE_EXISTING on every path. For the root, REPLACE_EXISTING replaces an empty directory with an empty directory, and the root arrives before anything is copied into it.

The edge case that matters is ordering. The walk has to visit each directory before its contents, or the replace would fail on a directory that is not empty. A stubs-backed test should confirm that the copied tree, nested files included, still matches stubs/data. I am also rewrapping the setUp javadoc without changing its wording.